The UI tests each carry their own copies of the same navigation helpers: tapping a view and getting the activity it opens, clicking a labelled row in a list or grid, waiting for the next started activity, opening a home-menu entry. The order-history test uses the consumer-side helper's versions, while other tests use account-side copies or private click methods. These copies drift, and fixing one does not fix the others. Every test should share a single, common set of navigation steps, with no change to what each test checks.

Right now the order-history test in MyOrdersTest gets to the orders screen with Consumer.tap on the result activity's finish button. It picks rows with Consumer.clickRow, both in the orders list and in the filter popup's GridView, and it gets the detail screens with Consumer.next. The invite test calls Account.tap and a private click method, and the other tests need the same steps. So these generic actions belong with AppRun, which already holds waitFor and open. They do not belong with the consumer-specific helper.

My plan is to move the generic steps to AppRun: tap, clickRow, next, menu and home. I'll keep domain helpers in Consumer, such as rows, texts, payer, pay and dialogList, because they know about consumer screens and flows. In this test that means the tap, the three clickRow calls and the two next calls now go through AppRun. Every assertion on rows and texts stays as it is. The filter popup handling and the waitFor conditions don't change either.

There are two edge cases. AppRun.clickRow has to accept both ListView and GridView, since it gets both here, and the invite test passes a findViewById result directly. It should probably wait for the adapter to fill before it searches for the label, because the invite test drops its own explicit wait on the home menu. Once no caller is left, the Consumer and Account copies can go, and I need to check the test files not listed here for leftover callers. No new test is needed. The existing flows should pass unchanged, which shows the shared helpers behave the same as the old copies.